When a trip is stopped with the back button on the home screen, the clean-mode selector can stay hidden. The user should be able to pick a different mode, such as spot clean, again right away without leaving the screen.

When the back button on the home screen stops a trip, the screen returns to the "Start" label and "Auto clean". But the refresh task that restores the normal layout (`WallModeRefreshTask`) only shows the menu and the area-choose controls again. It never makes `home_ll_mode` visible, so the mode picker can stay hidden after a virtual-wall or area trip. The fix is one line: restore `home_ll_mode` to VISIBLE in the same block that hides `home_iv_back` and shows `home_iv_menu`. Other places that hide the picker probably need a look to check they come back the same way.

The home screen test for stopping a trip should pin this down. It should check that `home_ll_mode` is visible after the back click, then pick mode 1 and expect "Spot clean". That way the picker is shown to be usable, not just visible. `ActivityHomeNew` now sends the control request (3015) from the same method that posts the restore tasks. So an activity built without resuming does ask the robot for something, and only the map request depends on resume. The comment in the map-cache test needs to say "no map was asked for" instead of "nothing was asked".